The codebase still logs through the in-house `logging.Logger` companion base class. It should move to the kotlin-logging library (`mu.KLogging`) so every class logs the same standard way. In the catalog database, `PostDao` should be imported from the `app.catalog.db` package, consistent with `ContentDao` and `PublicationDao`.

In this file, `CatalogDatabase` has a companion object that extends `logging.Logger`, and many classes across the app follow the same pattern: `ProgressTracker`, `DownloadWorker`, `KioskDatabase`, and also `CrashReportManager`, which is an object. I'm replacing the base with `mu.KLogging` everywhere rather than wrapping the old class, so there is one logging dependency instead of two. `KLogging` probably exposes a `logger` property. Any call sites that use the old class's members under different names still need checking, and that matters most where a companion has its own body, as in `DownloadWorker`.

While I'm in this file, I'm switching the `PostDao` import from `catalogdb` to `app.catalog.db`, which matches how `ContentDao` and `PublicationDao` are already imported here. The remaining `catalogdb` imports stay as they are. The build should confirm that `PostDao` really lives in that package and that the kotlin-logging dependency is declared in every module involved. Compilation is the real check. A simple test could confirm that a companion's logger can be used without errors.